The HS2S measurement screen checks the user's age with a different helper than the one the PDF reports use to print age. The two could disagree around birthdays. The age-range check and the reports should both use the same whole-year age, computed one way across the app.

In `Hs2sMeasureViewModel`, when `ageVersion` is not 2, the code sets `b3` to true if the age from `TimeUtils2.getAge(birthday)` falls outside a range. That range is 1 to 99 when `ageVersion > 0`, and 6 to 99 otherwise. The PDF helpers (`PDFBGUtils`, `PDFBPUtils`, `PDFHSUtils`, `PDFAMUtils`) print age through `AgeUtils.getAgeYears` from `app.core.util`. So the same birthday may produce different numbers in different places. I'm moving all of these onto one helper, `TimeUtils2.getAgeYears`, in `app.util`. In the same pass, `ResourceUtils` calls become `AppUtils2`.

In this view model I only swap the call. The bounds, the `ageVersion` branches and the `b3` logic stay the same. I still need to check how `getAge` differs from a whole-year count, for example whether it rounds or ignores the month and day. That difference decides whether anyone sits exactly at 1, 6 or 99 and flips in or out of range. A test should pin down birthdays one day before and on the 6th, 1st and 99th/100th birthdays.